The alert helpers file carries a set of thin wrapper functions, such as showOkAlert, showException, showAlertMessage and showAlertResId. They only forward to the BaseActivity extension functions under different names. Callers should use the extension alerts directly, so the duplicate wrappers can go and every call site names each alert one way.

Today, in both the reset-password token response branch and the network-failure branch, this activity calls AlertDialogsKt.showOkAlert(host, message, callback). That wrapper only forwards to host.showOkAlertDialog(message, listener). Both call sites check that host.getCurrentState() == 0 before showing the alert. I am deleting showOkAlert along with the other redundant wrappers, so this call has to change. From Java, the extension showOkAlertDialog on BaseActivity is a static AlertDialogsKt.showOkAlertDialog(host, message, listener). That means I swap the name, keep the same arguments, and the behaviour stays the same: the same message, and the same DismissCallback that lowers the state by one.

I am not adding a new Java-friendly alias, because that would bring back the duplication I am removing. The other callers (the view-model base classes, SplashActivity, ActionFragment, HomeActivity) move to the static forms of the extensions, such as showAlert and showErrorAPI. The comment on the helpers that remain should say they now serve only LockScreenActivity. The key check is that the build compiles with no remaining references to the removed names.